In the video list adapter of My_videos, the bitmap returned by ThumbnailUtils.createVideoThumbnail sits in a one-letter variable, b. That makes the row-binding code harder to read and review. It should carry a descriptive name, and the adapter's behaviour should not change at all.

When a row in My_videos is bound, the code builds the video's path from videoDir plus fileNames[position]. It asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND thumbnail and stores the result in b. If b is not null it prints a debug line and sets it on imageView. Otherwise it falls to the else branch. The name b says nothing about what the value holds, and the same cleanup is going on elsewhere, for example the redundant locals in ShareVideoListener and DownloadActivity.

I'm only renaming b to thumbnail, in its declaration, the null check and the setImageBitmap call. The comment above notes that the decode runs synchronously on the UI thread for every bind, recycled rows included. Moving it off that thread or caching results would change behaviour, so it is out of scope. No test needs new assertions. Building the project and checking that thumbnails still appear, and that the else branch still handles a null result, is enough.